The item dividers drawn by SpacingDecoration do not show up when the divider is a ColorDrawable. Such a drawable reports an intrinsic height of -1, so each divider gets a negative height. Dividers should fill the gap reserved below each item, so that plain colours can be used as dividers.

In the draw loop, for each child, the divider's top is the child's bottom plus its bottom margin. Its bottom is top plus divider.getIntrinsicHeight(). A ColorDrawable has no intrinsic size and returns -1, so bottom ends up one pixel above top. The bounds are inverted and nothing visible is painted. The existing comment even admits this. The decoration already knows how much space it reserves below each item, through uniformSpace or bottomOffset. Taking the divider's height from that space makes the divider fill exactly the gap the offsets leave.

I pick uniformSpace when it is not -1 and otherwise fall back to bottomOffset. I still need to check that this matches how getItemOffsets chooses between the two. Otherwise the divider could overrun or fall short of the real gap.

A test should draw with a ColorDrawable. It should assert that the bounds run from the child's bottom plus margin down by uniformSpace, or by bottomOffset when no uniform space is set.